The SMS sending service and the classes around it still use raw collection types. The list of active SIM subscriptions, the per-message counters for sent and delivered parts, and the pending-intent lists are declared without element types. Every read then needs a manual cast, such as casting to SubscriptionInfo or Integer. The compiler issues unchecked warnings and cannot catch a wrong element type, so a mistake shows up only at runtime. The wanted outcome: these collections declare what they hold and callers read them without casts, with no change in behaviour for sending or result reporting.

Right now `subInfoList` is a raw `List`. To send, the service casts the entry picked by `smsData.sms.getSim()` to `SubscriptionInfo` before calling `getSubscriptionId()`. In the inner `SendSms` receiver, `sentOK` and `receivedOK` are raw `ArrayList`s, recreated with `new ArrayList()` for each message. Both completion checks loop over them as `Object` and cast each element to `Integer` to compare it with 2. `getPendingIntentList` already builds an `ArrayList<PendingIntent>` internally but returns a raw `ArrayList`. The caller assigns that to a typed variable, which produces an unchecked conversion. None of this is wrong at runtime today, but the types live only in casts.

I'll give the fields and the return type their real element types: `List<SubscriptionInfo>`, `ArrayList<Integer>` and `ArrayList<PendingIntent>`. I'll use the diamond when constructing the counters, then drop the casts at the read sites. In the two result loops I'll iterate with `int` rather than `Integer`. The comparison with 2 is then a plain int comparison. It also matches what the cast version already did, since `(Integer) x == 2` unboxes too. One edge case is a null element in the counters, which would throw on unboxing in either form. So this change neither adds nor removes that risk, and it is probably impossible anyway if only result codes are added. The out-of-range SIM index still throws and is still caught by the existing handler, as the comment says. That path stays as it is.

The same raw-type pattern appears in other places, and it makes sense to fix them together so the project compiles cleanly. The test activity's `getPendingIntentList` needs the same return type. `SmsListAdapter` should hold a `List<Sms>`, take one in `updateList`, and drop the `Sms` cast in `getItem`. I still need to check whoever assigns `subInfoList`, probably from the subscription manager's active list. That source must produce `List<SubscriptionInfo>`, or the assignment will warn or fail to compile. I also need to check the code that adds result codes to `sentOK` and `receivedOK`, so that it adds ints.

This is a compile-time change, so the main check is a build with no unchecked warnings in these classes. Behaviour a test should pin down: a multipart message where every part reports success yields a true result. Any part reporting 2 yields false. The aggregate fires only once the count reaches `partSize`. Choosing a SIM index should still reach the matching subscription ID.